The view setup in WifiNSDMonitorFragment's onViewCreated is noisy. Every findViewById result is cast explicitly to ImageView, TextView, CheckBox, ImageButton, Button or AdView. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The button variable names are also misleading: the button bound to buttonConnect is called stopButton, and a later button bound to start is called connectButton. I want this block cleaned up so the casts go away and each variable is named after the view it holds. Behaviour must not change. This is a readability and lint cleanup only.

In onViewCreated the fragment looks up its views one at a time and casts each result. These include blinkImage, blinkLabel, the alert_checkBox and btnShowMessageBoard looked up through getActivity(), the connect and disconnect buttons, the publisherView AdView via getView(), and the start and send buttons. The casts were needed when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is dead weight and lint reports it as redundant. I will drop them wherever the result is assigned straight to a typed variable or field.

connectedView and disconnectedView are assigned without a cast already. They are probably declared as View, so they stay as they are. I also need to check that blinkImage, blinkLabel and adView are fields declared with their concrete types. If any were declared as View, removing the cast would still compile, and calls that need the subtype would fail with or without the cast. The setVisibility calls here work on any View, so I will check the field declarations to be sure nothing further down relies on the narrower type. The Activity lookups go through getActivity(), and that only compiles generically if the project's compile SDK or support library exposes the generic findViewById. Since I am removing casts throughout, I am assuming it does and will confirm with a build.

The naming is the bigger readability problem. The variable holding R.id.buttonConnect is called stopButton, even though the buttonDisconnect handler sits right beside it. Further down, R.id.start is held in a variable called connectButton. Someone reading the listeners would reasonably think connectButton is the buttonConnect view. I will rename the first to connectButton and the second to startButton.

Both variables are locals in the same method scope. Renaming the first to connectButton while the second still had that name would collide, so both renames must happen together. The listeners are anonymous classes that don't use the outer variable names, so no handler bodies change. Nothing outside this method refers to these locals, so no other file needs updating.

This is a behaviour-preserving refactor, so a test has little new to pin down. The existing null guards stay exactly where they are: on blinkImage, blinkLabel, the checkbox, the message button, adView, the start button and the send button. The connect and disconnect buttons stay unguarded, as they are today. If anything is tested, the useful check is that clicking buttonConnect, buttonDisconnect, start and send still triggers the same actions, so the renaming does not swap any wiring. A clean build with the redundant-cast warnings gone is the main confirmation.